On the category search screen, pressing the search key on the soft keyboard or a hardware keyboard can submit the same keywords twice. One key press sends both a down and an up event through the editor action listener, and each one starts a search. The screen also opens a database helper for the search-keyword history and never closes it, so every visit leaves a connection open. Each key press should run exactly one search, and the history database should be released when the screen goes away.

In the editor action listener on etSearch, the code checks for IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH, and then `event != null` is the only thing gating submitKeywords. Enter from a keyboard usually arrives as a KeyEvent pair, ACTION_DOWN and then ACTION_UP, so the block runs twice and the same keywords are submitted twice. I'll add `event.getAction() == KeyEvent.ACTION_DOWN` to that check so only the down event triggers a search. Both branches already return false, and I'm keeping that, so the action is still never marked consumed. I'll also reword the comment to say key-down. A null event stays ignored, which matches how it works today.

The DAO getter builds a DaoMaster.DevOpenHelper on "searchDb.db", takes a writable database from it, and then drops the helper reference. Nothing ever closes it. I'll store the helper in a new mDevOpenHelper field and close it in an onDestroy override before calling super. I'm closing the helper, not just the SQLiteDatabase, because the helper owns the connection. The getter returns early once a DAO exists, so only one helper is created per activity and the field won't be overwritten by another live helper. The null check covers the case where the screen is torn down before the DAO was ever requested.

SearchActivity opens "searchDb.db" through its own getSearchKeywordsTableDao in the same way, so it gets the same field and onDestroy close. A test should check that one keyboard search press produces exactly one submission, and that the helper is closed after the activity is destroyed.